The skin-diary brand listing adapter has fallen out of step with the shared list adapter base class and the brand listing dialog that uses it, so the brand list no longer builds or binds its rows. Bring it back in line so brands render, highlight and count as before.

Right now SkinDiaryBrandListingAdapter overrides onBindItem and looks rows up through getItem, both in binding and in getItemViewType. The base ListRecyclerViewAdapter's binding hook and item accessor now seem to go by other names: the brand listing dialog reads items through getItem4 and registers its click handler with setTriggerListener, and MultiBrandPaletteAdapter already calls getItem4. With @Override on a hook the base class probably no longer declares, this adapter stops compiling. I will override onBindViewHolder, call the matching super method, and fetch items with getItem4 in both places. The name getItem4 is unclear, but it is what the rest of the code calls, so a private alias would only add a second way to reach the same item.

The position handling stays as it is. Positions include the top spacer, so the first brand sits at position 1 and getSelectedPosition() is compared against that same position. A test should check that binding position 1 yields the first brand and that only the selected position is highlighted. It should also check that getItemViewType returns the padding and BRAND ordinals at the right indices, since the dialog's visibility counting and click listener both key off ViewType.BRAND.